AnalyticsTracker's open-chat helper depends at compile time on the chat feature's PrivateChatActivity class. That ties this code's build to the chat module. The chat screen should still open as before, with the same extras and the same new-task flag when there is no Activity, but without that compile-time link.

Right now the helper builds the intent as Intent(context, PrivateChatActivity::class.java). It adds the extras, including a payment_referral when withChatReferral is set and none is present. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. Only the class reference needs the chat feature import, so that reference is all I have to replace. The same decoupling is going on elsewhere, for example MyMatchesIntentFactory targeting MainActivity by name. So I'll use the same approach: Intent().setClassName(context, name), with the fully qualified name held in a private constant.

An interface or injected navigator would be cleaner, but it needs wiring that doesn't exist yet. The catch is that a string name won't follow a rename or move of the activity. A test should check that the resolved component class name matches the real activity, and that the extras and new-task flag still behave as they do now.